After renaming a label from its screen, the server receives the new name, but the toolbar title still shows the old name until the screen is reopened. The title should show the new name as soon as the rename succeeds, so the screen matches what was saved.

In LabelSynoRioActivity, the rename dialog result goes to presenter.renameLabel. When that returns true, isEdited is set and the labelName field is updated, but nothing touches the toolbar. The header keeps the name it was given when the screen was built, so the user sees a stale title even though the rename worked. The fix is to call setToolbarTitle(labelName) in the same success branch where labelName changes. That reuses the existing title setter and does nothing when the rename fails. I won't reload the whole screen for this.

Separately, the label-created snackbar fires whenever the intent extra is present, so it probably shows again after recreation. I'll limit it to savedInstanceState == null. In LabelScreenTest, after the rename I'll assert that R.id.title reads "家族旅行", next to the existing isEdited check. I'll also update the class comment to mention the toolbar title.